Restoring stats from a backup does not work for words and phrases. Kana, kanji and numbers get their backed-up right and wrong counts added back. Vocabulary and dorbeno entries are written to columns that no longer hold those answer counts, because words and phrases now keep their counts in per-skill tracking rows. A user who restores a backup should see their earlier right and wrong answers for words and phrases again, so that exporting and then restoring stats gives back the same totals.

Today the restore screen reads each stats file line by line as id, right and wrong. For "vocabulary" and "dorbeno" it runs an UPDATE on the vocabulary and dorbeno tables that adds to their right and wrong columns. The export side now sums total_justes and total_faux over vocabulary_tracking rows keyed by motId, and over dorbeno_tracking rows keyed by phraseId, one row per competence. The restore therefore writes to the wrong place, and the restored counts never appear anywhere the app reads them.

A backup holds only one summed pair per word, so I have to pick a tracking row to receive it. The choice that stays predictable is the row with competence 0, the first skill. The export sums over all rows, so a round trip still gives the same total. I could spread the counts across the skills, but nothing tells me how to split them. While I'm rewriting these statements I'll pass the values as bind arguments instead of building the SQL by string concatenation. If a word or phrase has no competence-0 tracking row, the UPDATE matches nothing and those counts are dropped. That matches how an untracked word has nothing to update. Creating rows here would change SRS state, which the restore should not do.

The test should write a vocabulary file and a dorbeno file. It should give word 4 tracking rows for competences 0 and 1, and phrase 2 a row for competence 0. After the restore, only competence 0 should have grown by the backed-up counts, and competence 1 of word 4 should stay at 0-0. The kana, kanji and number branches stay as they are.